The add-caption flow test reaches the AI Task tab through a helper it borrows from the AI task flow test's companion object. That couples two test classes. Opening the task tab should be a shared app-driving step that every flow test can use, so no test depends on another.

Right now `openCaption` in AddCaptionFlowTest calls `openTasks` from `AiTaskFlowTest.Companion`. That helper sets the bottom navigation's selected item to `R.id.taskAi`. It then advances until `tasksRv` is shown with at least one item, and returns the list. The step is generic navigation, yet it lives in one test class's companion. Any other flow test that wants the task tab has to import another test's internals. The helper also drags `RecyclerView` and `BottomNavigationView` imports into AiTaskFlowTest.

I'm moving the helper into `AppDriver`, next to `launchToMain`, `click` and `advanceUntil`. That is where shared driving steps already live. I'm renaming it `openTaskTab` so the name says what it opens. The body stays the same, so the wait condition is unchanged: shown and with a positive item count. AiTaskFlowTest drops its companion copy and the now-unused imports, and calls the driver version in `openTask` and in the translation test. In this file I only swap the import and the call. The existing caption tests, which must still reach `R.id.addCaption` after the click, are enough to show nothing changed.